The widget classes, DirectionButtons among them, still carry leftover view fields and package-private click handlers from the ButterKnife days, even though view binding now does all the work. The fields are never assigned, so they invite null-pointer mistakes and confuse readers. The wanted outcome is for these widgets to expose only what view binding actually uses, with click handlers kept internal to each class.

In DirectionButtons the class holds a WidgetDirectionButtonsBinding, yet it also declares View fields named left, up, right and down plus an ImageView ivLurd. A comment says these follow the names in DirectionButtons_ViewBinding. With ButterKnife gone, nothing probably writes to them, so they stay null and only mislead. The click handlers left, up, right, down, ok and back are package-private, which made sense when generated binding code called them from the same package. Now they are presumably wired up inside the class through the binding. I still need to confirm that, and check that no other code in the package reads these fields or calls these methods.

I am deleting the dead fields and the ImageView import that only they used, and making the handlers private. I prefer this to renaming the fields or pointing them at the binding, because duplicate references to binding views add nothing. The other widgets, fragments and activities get the same cleanup. FreshAirControlFragment folds its close handler into a lambda. The check that matters is simple: the project compiles, and each button still reports its R.id to the listener. With no listener set, a tap should still do nothing.